The video play tracker still reports its events (enter, start, half-minute, replay record, whole play, share click) through the old statistics helper. The sibling video session tracker, the room launcher and the room-list BI reporter are moving to the common stats entry point. As long as this tracker stays on the old helper, event reporting goes through two separate paths, and the old helper cannot be retired. Move this tracker onto the common entry point. Every event must go out with exactly the same key, parameters and firing conditions as it does today.

Right now VideoPlayTracker sends everything through StatisticsHelper.onEvent. That method is used in two ways. The enter event passes a HashMap built from p2 (the source key), actorid and roomid. The other events pass the application, the event key and three strings. For most of them those strings are the type, the source key and the source time. The replay record uses playDuration as the third string, and the share click uses the platform. The event ids come from StatisticsEvent.getKey(), which simply returns the constant's name.

The need is consolidation. The other trackers and launchers that go with this work are switching to the common stats class, so this file should too. I'll change the import and each call site. For the map case I'll use the map-taking method. For the key-plus-three-strings calls I'll use the method named for that arity, which is the one VideoSessionTracker uses for its three-string calls. I could leave StatisticsHelper in place as a thin wrapper that delegates, but then there are still two entry points and nothing stops new code from picking the old one. The explicit per-arity names also make it clear at each call site how many values go out, which the overloaded onEvent did not.

What has to stay exactly as it is are the conditions around each call. The enter event is still guarded by enterSent, and reportWhole by wholeSent. The half-minute event fires only when reportHalfPlay is set and playDuration is strictly below 30000. The replay record is sent, and replaySent set to true, only when playDuration is not 0. reportStart still resets startTime, wholeSent and replaySent after sending. I need to be careful not to "align" this file with VideoSessionTracker. That class sends the replay record unconditionally and passes two values for start, half-minute and whole. Those differences are intentional per-tracker behaviour, so I'll leave them alone. I'm only swapping the reporting call and keeping argument order and values intact.

Beyond this file, the remaining StatisticsHelper callers probably need the same migration before the helper can be dropped. I'll grep for onEvent usages across the project rather than assume this set is complete. Whether FxStats does anything differently from StatisticsHelper underneath, for example over null parameters, also needs a look. getSourceKey() may return an empty or null value for some sources, and the new path should treat that the way the old one did.

A test should stub the stats entry point and check each report method. The enter event should send once with the p2, actorid and roomid map and stay quiet on a second call. reportStart should send the start key with type, source key and source time. The half-minute event should fire below 30000 ms and not at or above it. The replay record should not be sent, and replaySent should stay false, when the duration is zero. reportWhole should send only once until the next start, and reportShare should pass the platform as its third value.